On the home screen, the region card never shows distance-from-location info: it always behaves as inactive, whatever location visibility is reported. Separately, the free box list seems to react to scrolling more than once after repeated setups. The card should reflect the real visibility, and scroll handling should fire once.

In HomeFragmentHandler, case 13 casts the incoming value to a LocationVisibility named visibility. It then ignores it and passes LocationVisibility.INACTIVE to regionCard.setShowDistanceFromLocationInfo. So the card can never switch on, whatever state arrives. The fix is to pass visibility through. If an inactive value arrives, it still reaches the card, so behaviour for that value stays the same.

In the free box setup branch, a fresh LinearLayoutManager is assigned and a new FreeBoxScrollListener is added to freeBoxList. This branch probably runs again when the view is recreated, so listeners pile up. Each old listener then keeps firing and holds a reference to the fragment. Calling clearOnScrollListeners before adding one keeps exactly one listener. This is simpler than tracking and removing the previous instance. The catch is that it also drops any other listener attached elsewhere, which I still need to check for. A test should assert that the card gets the visibility passed in, and that one scroll calls the listener once after the branch runs twice.